The view callbacks that presenters use to show and hide the request loading state are named initData2 and initEvent. Those names suggest setup work and say nothing about requests, which misleads anyone reading presenter code. Give them names that say a request has started and ended, across the contract and every implementation.

In MyOrderListPresenter.requestOrderList, the first load (current page 0) calls mIView.initData2() to show loading. Both the success and the failure callbacks then call mIView.initEvent() to hide it. The failure path also steps the page back with setBackPage and hands the call to onCallReady. BasisView documents these two methods as "show the loading state" and "hide the loading state", and BaseActivity maps them to showRequestLoading and hideLoading. So the behaviour is right, and only the names are wrong. I'm renaming them to onRequestStart and onRequestEnd rather than adding new methods beside the old ones, because keeping both pairs would leave two ways to say the same thing.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers BasisView, BaseActivity, HomeFragment, MyTeamListFragment (which forwards to BaseActivity), and the other presenters such as CommodityListPresenter, MyTeamListPresenter and LoadCommodityListPresenter. Other view implementations probably exist and still need a look, since anything missed will fail to compile. The comments that mention the old names need updating too. Ordering and conditions must stay exactly as they are. A test should pin down that onRequestStart fires only when the page is 0, and that onRequestEnd fires on both the success and failure paths.